The number-plate entry screen no longer compiles. The shared widgets it uses (the on-screen keyboard, the submit button and the text components) have had their parameter names changed, and this screen still passes the old names. Update its call sites to the current widget signatures so the screen builds again, with the same behaviour and look.

In EnterNumberPlate, WidgetKeyboard2 is called with height and onDelete, and the submit button is called with cornerRadius. The shared components now take itemHeight, onDel and radius, so these named arguments no longer resolve. The same renaming is happening across other screens, such as NumericKeypad's onInput/onDel and NormalText's fontSize, so this is a sweep to match current widget APIs rather than a new feature. I only rename the arguments. The values stay as they are: 48.dp key height, 8.dp radius, the 10-character input cap, removeLast on delete, and the whitespace-only submit check. Changing widget defaults or adding aliases in the widgets would spread into the other screens, so I leave that alone.

In WidgetInputNumber, NormalText and BoldText get their first argument positionally. I switch it to text = to match how other screens call NormalText, which probably keeps it correct if the parameter order changed. I still need to check that BoldText names that parameter text. No behavioural test is needed. A successful build, plus a quick check that typing, deleting past empty, and submitting spaces all behave as before, is enough.